The image-loading library is reached under inconsistent names across the codebase: ImageCacheLoader here, cryptic one-letter names elsewhere. Call sites should all use the library's single canonical loader, so the code reads consistently and one rename doesn't leave callers broken.

The ad dialog loads its banner with ImageCacheLoader.getInstance().displayImage(imageUrl, bannerView), importing ImageCacheLoader from the uil.core package. Around the project, the same loader turns up under several names. Some code already uses ImageLoader with DisplayImageOptions.Builder. Other code uses terse aliases such as n(), g(), d() or a class called d_2. Still other code uses ImageCacheLoader with DisplayOptions and ImageLoadListener. I'm settling everything on ImageLoader, DisplayImageOptions and the descriptive method names getInstance, displayImage and clearMemoryCache, because ImageLoader and DisplayImageOptions are already in use, even though that options builder still uses terse method names like H() and u().

In this dialog the work is small: swap the import and the call to ImageLoader.getInstance().displayImage, keeping the same two-argument form. Behaviour should be unchanged, assuming ImageLoader offers that overload, which I should confirm. The wider sweep has to hit every other caller in the same pass. That covers UploadManageActivity, FOWebImageView, QuickUploadAdapter, LargePreviewActivity, TrailActivity, SavePictureActivity and ImageLoadUtils, and probably more, so nothing stays pointing at an old name. A full build is the real check, plus a quick run showing the banner still appears when the dialog opens.